On the order confirmation screen, changing the quantity when both a marketplace entry and a league entry are present shows a total that does not match what payment actually charges. The displayed total should equal the league fee plus one registration.

Right now onAmountChanged passes the selected amount into MarketplaceFeeBreakdown.calculate, with the fee flag set when both entries exist, and shows that total. For the combined case that scales the marketplace registration by the quantity and never adds the league's own fee. Per the requirement, payment charges the league fee plus a single registration, so the screen overstates some parts and leaves out others. I'll compute a combined flag once. When it is true I pass a quantity of 1 instead of amount, and then add leagueEntry.getPaymentFee().getAmount() to the result, but only if getLeague().hasValidEntryFee().

Keeping MarketplaceFeeBreakdown for the registration part means the marketplace fee logic stays in one place rather than being duplicated here. The non-combined path keeps scaling by amount as before. The league fee is added in front of the computed total. For the combined case, a test should check that the displayed total stays the same when the amount changes. It should also check that the total includes the league fee only when that fee is valid.